The listener that receives SKU details from the billing client is written against types and methods with unclear short names, for example a class implementing h.a.a.a.i_2 through a method a that reads fields a and b of a result object. Its coroutine setup goes through opaque helpers in the same style. That makes it hard to read, hard to check against the Google Play Billing and kotlinx.coroutines APIs, and out of step with neighbouring billing classes that now use those APIs by name. It should use the real library types while behaving exactly as it does now.

Today the listener implements an interface named h.a.a.a.i_2 and overrides a method a that takes a g_2 result and a list of SkuDetails. It reads the response code from field a and the debug message from field b. Any non-zero code only logs and returns, so nothing is written. A null list is treated like an empty one by falling back to i.l.i_2.e. For each SkuDetails it builds a job with h.c.b.b.a.b(null, 1, null), combines it with a dispatcher i0.b_3 into a scope, and starts a SkuDetailsCoroutine through h.c.b.b.a.Q with two nulls and a mask of 3. That mask probably means "use the defaults" for context and start mode.

The names carry no meaning, so I want the real API. The listener should implement SkuDetailsResponseListener with onSkuDetailsResponse(BillingResult, List<SkuDetails>) and read getResponseCode() and getDebugMessage(). The empty fallback becomes CollectionsKt.emptyList(). For the scope I use JobKt.Job(null), Dispatchers.getIO() and CoroutineScopeKt.CoroutineScope(job.plus(io)). I then call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those stand in for the defaulted arguments. I also thought about using one scope for the whole list, or a shared repository scope. That would change behaviour, though, and I want a pure renaming. So each SKU still gets its own new scope and its own launch.

The edge cases must stay the same. A non-zero code skips the loop. A successful response with a null or empty list writes nothing. Every element gets its own insertOrUpdate through the repository's local cache client. The leftover // h.a.a.a.i_2 comment on the override can stay for now, but it is worth a look later.

Other code has to change with this. SkuDetailsCoroutine needs to extend SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>, so that launch accepts it. Its methods become create, invoke and invokeSuspend. PurchaseAcknowledgeListener gets the same treatment using AcknowledgePurchaseResponseListener. Anything that registers these listeners with the billing client still needs checking so the new interfaces line up.

A test should cover four cases. A non-zero code causes no upgrade writes. A zero code with a null list and with an empty list causes no writes. A list of several SkuDetails causes exactly that many insertOrUpdate calls, each with the matching entry.